Horizontal pager rows lose their snapping behaviour after a fling. Registering the fling callback replaces any snap helper already attached to the inner RecyclerView, so flings no longer settle on a page. Flings should still notify the listener while keeping snap behaviour.

In the renderer's bind code I install an anonymous RecyclerView.OnFlingListener on holder.getRecyclerView() that calls listener.onFling() and returns false. A RecyclerView holds only one OnFlingListener, and a snap helper probably works through that slot, so setOnFlingListener silently throws away whatever snap listener was installed earlier and the fling falls back to plain scrolling. I will read getOnFlingListener() before replacing it, keep that reference, and after notifying our listener delegate to it with the same velocities, returning its result.

I prefer wrapping over removing our listener or using a scroll listener, because onFling is where the fling is known. If no listener was attached, the reference is null and I return false as today, so plain pagers behave the same. One risk: on rebind, getOnFlingListener returns our own previous wrapper, so wrappers chain; this still needs a look. A test should check that a fling both notifies the listener and still snaps.